Every call to our logging helper passes a bare integer as its level: 0, 1, 2 or 3. Nobody can tell from the call site what a number means, and the mapping is not the obvious one, so wrong levels slip in and reviews miss them. I want every log call in the renderer, the wallpaper service, preferences, settings screens, config storage, the consent helper and the image adapters to say its level by name. What ends up in the log must stay exactly as it is today; this is about readability, not about re-classifying messages.

Right now the renderer calls L.log with a literal first argument everywhere. The background image check, texture loading, onPause, onResume, release and the clear-colour reset use 3. The sound-data reset, the screenshot progress messages and the "not loading bitmap bg because it's blank" block use 0. The screenshot failure catches and the "REBUILDING RESOURCES" line in rebuild use 2. Elsewhere, BackgroundImageAdapter uses 1 for its image path. Nothing at these call sites says which number is verbose and which is serious, so the helper's source has to be read each time.

The meaning I need to keep is: 0 is the error level, 1 is info, 2 is fatal, and 3 is debug. The order is not monotonic: fatal sits between info and debug, and error is the lowest number. That is exactly the trap the literals set. I expect L to gain named constants ERROR, INFO, FATAL and DEBUG with those exact values. Each call then passes the name instead of the number. I am not reordering or renumbering the levels. Whatever filtering L.log does against these values probably compares numbers, and that still needs a look. Changing the values would silently change what reaches logcat.

I could instead use an enum or split L.log into per-level methods, as the tag/message shape of the calls suggests. But that changes the helper's signature and every caller at once. Any code that stores or compares levels as ints would break. Plain int constants keep the signature, keep the behaviour byte-for-byte, and let the rename be purely mechanical. A richer API can come later if wanted.

The awkward part is that several messages are plainly at the wrong level. Routine screenshot progress and "Screenshot file:" lines go out at 0. So do the dump of Preferences and PreviewPreferences fields when no background image is set. They will now read as L.ERROR, and "REBUILDING RESOURCES FOR GL OBJECTS AND PREFS" will read as L.FATAL. The image load failure in SelectImageFromGallery reads as L.DEBUG. I keep each one at its current numeric value on purpose. Naming them makes the oddity visible, and fixing the classification is a separate decision with visible effects on output. The same goes for the consent-helper error descriptions, which go to 0 and so become L.ERROR.

The rename has to reach every caller, not only this renderer. That means MyWallpaperService's config dir and lifecycle logs, Preferences.reloadPreferences, ClockBarObject.loadGLTexture, ConfigData.deleteConfig, GdprHelper, WallpaperSettings and SelectImageFromGallery, plus the other files in the set. A mixed codebase would defeat the point. After the sweep I should search the project for L.log calls whose first argument is still a digit. The constants themselves must be public and static in L so these classes can reach them. I also need to check that no call uses a value outside 0 to 3 that would have no name.

A test should pin the constant values, asserting ERROR equals 0, INFO 1, FATAL 2 and DEBUG 3. Then a later edit cannot shift them without failing. If L.log's level threshold can be set in a test, a second check should show that a message logged with a named level is emitted or suppressed exactly as the same integer was before. Beyond that, the change is mechanical. The main risk is a typo that maps a call to the wrong name, so I will compare each replacement against the old digit as I go.